The size setter on MenuIconButton is named setButtonSize, yet the IconButtonSize value it takes describes the icon. Callers should use a name that says what is being sized. Every caller across the dialogs, panes and cells needs to follow, so the code reads consistently and still compiles.

In ManageWidgetLibrariesDialog, createMoreMenuButton builds a MenuIconButton through ComponentFactory. It calls setButtonSize(IconButtonSize.MEDIUM), then sets the more-menu image and adds menu items. The same pattern appears in ShareTableEntry, MasterInstanceCompo, LibraryCell and VariableTargetSmallPane, with MEDIUM, SMALL and MICRO sizes. The setter on MenuIconButton is probably being renamed to setIconSize to match its argument type. That rename breaks every caller, so each one has to move to the new name. I could leave a deprecated setButtonSize alias in place, but that keeps two names for one thing, so I'd rather update the callers directly.

At each call site I only change the method name. The size constant stays the same, so the rendered sizes should not change. I still need to look through the rest of the project, including FXML or reflective property access, for any remaining use of buttonSize. A test should confirm that a MenuIconButton given IconButtonSize.MEDIUM through setIconSize lays out at the same size as before.